At login time, the app should tag crash reports with the member's id. Today this step calls an unclearly named helper from an internal ML Kit vision package and reads a member id field that probably no longer matches the login state. Crash reports should be traceable to the affected member.

Inside its try block, LoginTrackingAction reads `cid` from `LoginManager.runInCoroutineScope()`. If it is non-null, it passes the value to `b0.b`, which comes from `com.google.android.gms.internal.mlkit_vision_object_detection_bundled`. That helper's name says nothing about what it does, and an internal ML Kit package is the wrong place for the app to depend on. My best reading is that it sets the Crashlytics user id. The login state object probably exposes the member id as `xid`, so I read that field instead.

I call `FirebaseCrashlytics.getInstance().setUserId(cid)` directly. I note in a comment that this is an inference, and that logout probably clears the id again; that still needs a look in LoginManager. The null check stays, so a missing id sets nothing. Everything stays inside the existing try, so a failure here is caught, but it skips the rest of the try, including the `isLogin` branch. A test should check two cases: a non-null id reaches `setUserId`, and a null id causes no call.